The appointment booking flow's time-selection screen cannot reach several services that its screen-level UI probably needs. These include callback requests, clinic chat and third-party chat, doctor and available-clinic lookups, clinic stats, user permissions, custom navigation, the API base URL and the JSON config. Today its view model only holds what it needs to load dates and tickets and to move the booking flow forward. The screen's UI should be able to get all of these from its view model, built through the existing DI module, so it does not resolve them on its own.

Right now `SelectTimeViewModelImpl` takes six things: the destination, the `Navigator<Destination>`, the `AppointmentBookingFlow`, `FetchAvailableDates`, `FetchAvailableTickets` and a `TimeZoneProvider`. Its public surface covers loading pages of dates and tickets and resetting the ticket scroll. Anything else the select-time screen wants to do has nowhere to come from, because the UI only sees this view model. That is the gap. The pieces the screen needs are interactors and sources from other feature modules, and none of them reaches the screen today.

I'll inject each dependency as a private constructor property and expose it through a plain accessor. I considered having the composable resolve them straight from Koin, but then the screen would have two sources of dependencies, and the view model would stop being the single entry point. I also considered wrapping each service in view-model logic. That would be cleaner in the long run, but I don't yet know the exact interactions the UI needs. Passing the instances through is the smallest step that works, and logic can move inward later. The `FetchDoctorsUseCase` import is aliased as `DoctorsRepository` and the callback interactor as `CallBackRequestInteractor`. That naming is a bit unclear, but I'll keep it consistent everywhere.

The Koin definition in `appointmentBookingModule` has to grow to match. Most parameters can stay as positional `get()`, since Koin resolves each one by the type at that position. Some need special construction. `FetchClinicChatRoom` is built with no arguments, and `CustomNavigation` needs the navigator from `get(Destination.qualifier())`, not a plain `get()`. `ThirdPartyChatInteractor` is built with a single `get()`. These inline constructions must sit in the positions the constructor expects. Getting that wrong is a compile error, not a runtime one, which helps. Every type left to plain `get()` needs a definition somewhere in the loaded modules. That includes `CallbackRequestInteractor`, `FetchAvailableClinics`, `FetchDoctorsUseCase`, `UserPermissionsSource`, `ClinicStatsInteractor`, `ApiBaseUrl` and `JsonConfig`. I still need to check that each one exists, or the view model will fail to resolve at runtime.

On edge cases: the inline `FetchClinicChatRoom()`, `CustomNavigation(...)` and `ThirdPartyChatInteractor(get())` are created fresh for each view model instance. They aren't shared singletons, which is fine as long as they hold no state that must outlive the screen. The module also defines a separate `app.selecttime.SelectTimeViewModel`. It is a different class, and I'm not touching it here, but it's worth checking whether its screen needs the same access.

For tests, the most useful check is a Koin module verification that resolves `AppointmentBookingViewModel` with a destination parameter. That catches any missing definition among the new dependencies. A small unit test should also confirm that each accessor returns the exact instance that was injected. That protects against two same-typed or aliased parameters being mixed up.